Screens that draw a header of their own still get the shared title bar from the base activity whenever title bars are enabled in the activity config. The result is an empty bar, or two headers stacked on top of each other. The shared bar should only appear on screens that actually give it a title. Screens that never set a title should show no bar at all.

Right now the base activity inflates base_title_bar into a local variable while it builds the root layout. It sets the bar's visibility straight away from activityConfig.isShowTitleBar(). So any screen running with the default config gets a visible bar, even if it never calls setCenterTitle and uses its own header instead. Opting out per screen would mean touching the config for every such screen. The real signal is simpler: a screen that wants the shared bar sets a title on it, and a screen that has its own header doesn't.

So I'll make the bar a field, start it as GONE, and show it in setCenterTitle. I'll keep the isShowTitleBar() check there, so a config that turns the bar off still wins. One edge case: setCenterTitle with an empty or null title still makes the bar visible. I'm leaving that alone, because callers probably use it on purpose. Screens that currently depend on the bar showing without a title, for example to get only the back button, will lose it. Those callers still need a look. A test should check three things: the bar is GONE after creation, it becomes VISIBLE after setCenterTitle when the config enables it, and it stays GONE when the config disables it.